The home screen no longer builds against the helper classes it uses. Series entries are filled using field names the item class no longer has. The Bollywood and feature rows set adapter properties that have been renamed or dropped. The carousel tries to construct its scroll listener from a name that now means a different kind of type, and the library row uses an adapter under an unclear old name. I want the home screen to compile again and keep the same behaviour: every row populated with the same data, and the carousel scrolling and snapping as it does now.

Right now `Main` builds each `SeriesItem` by assigning `id`, `category`, `path`, `poster`, `banner`, `type` and `status`. `SeriesItem` now declares `sortOrder`, `title`, `genre`, `year`, `cover`, `season`, `url`, `download` and `imdb`, so those assignments fail. The two rows and the carousel have the same kind of drift. `MovieAdapter` is given `viewType` and `items`. `EpisodeGridAdapter` is given `viewType`, `items` and `baseUrl`. The carousel calls `new ScrollListener(this, 0)` and `new ScrollListener(this, 1)`. `ScrollListener` is now an interface with default `onScroll`, `stopFling` and `getScrollFactor` methods, so it cannot be instantiated with a `(Main, int)` constructor.

For `SeriesItem` I keep the value passed through each slot exactly as it is and only change the target names. So `id` goes to `sortOrder`, `category` to `genre`, `path` to `year`, `poster` to `cover`, `banner` to `season`, `type` to `download` and `status` to `imdb`. `title` and `url` stay as they are. Some of the new names read oddly for their values. Still, the series row probably reads these fields by their new names, so reassigning by meaning could change what it shows. The JSON keys come from `StringDecoder.decode` and I leave those calls alone. `sortOrder` is an `int`, so the local `id` has to be an `int` too. I need to check how it is read from the item.

For the adapters, `MovieAdapter` now takes its list as `movies`. `EpisodeGridAdapter` keeps `items` and takes the base URL as `api`. Neither seems to have a `viewType` anymore, so I drop both `viewType = 0` assignments. I should confirm that each adapter's default layout is the one 0 used to select, so the rows don't change appearance.

For the carousel, the fix is to construct the concrete carousel scroll listener class instead of the interface. Both registrations keep their mode arguments 0 and 1 and stay in the same order. The `PostRunnable` posts and the middle-of-list start position stay unchanged. Making `Main` implement the interface would not fit, because the interface describes a flingable view, not a per-mode scroll callback. The library row swaps `tooSimple` for `LibraryAdapter` and is still built from `this`, `watchItems` and `binding`. That name was unclear, and the new one says what the class does.

Other code reaches into `Main` and needs a look. `TaskRunner` case 17 now reads `main.disableAutoScroll`, `main.mainAdapter` and `main.binding.carouselRecyclerView`. Those members must exist on `Main` with those names. `binding` must also be a `MainBinding`, whose `carouselRecyclerView`, `bollywoodRecyclerview` and `libraryRecyclerview` fields match what `Main` uses. Other files calling `ScrollListener` as a class would break the same way, so I should search for them.

A test should pin down the following:
- The project compiles.
- A parsed series entry ends up with each JSON value in the field its slot now maps to.
- The Bollywood adapter holds the list given as `movies`.
- The feature adapter carries both `items` and `api`.
- The carousel gets exactly two scroll listeners, with modes 0 and 1.
- The library recycler gets a `LibraryAdapter` built over `watchItems`.